On the dynamic input screen, Continue is enabled whenever the screen is idle, even if required fields are still empty. A user can submit incomplete data. Continue should stay disabled until every required field holds a valid value, and it should become enabled as soon as the user fills them in.

Right now the fragment observes `viewModel.modifiedData` only to call `adapter.submitList`, and the state collector sets `continueButton.isEnabled = idle`. The button therefore ignores field contents entirely. Each item in the list already carries an `isValid` flag, so I can derive enablement from that. I'll define a single `canContinue` check that requires both an Idle state and every `modifiedData` item being valid, and call it from both places: the `modifiedData` observer and the `state` collector. Either change could flip the result, and using one shared check keeps the two paths from disagreeing. I'll treat a null list as empty via `orEmpty()`. Skip keeps its idle-only rule, since skipping shouldn't depend on field contents.

One caution: an image row probably now joins the list, and its `isValid` needs checking so it can't block Continue on its own. A test should assert Continue is disabled while the required name is empty and enabled after typing one and waiting out the debounce. Because returning from the image preview recreates the views, the test should look up the button and rows fresh each time.